The web JS bridge no longer compiles against the current helper and image-loading APIs. The location-permission check still calls a getter-style accessor for the optional permissions list. The base64 image save still runs through a background scheduler that is being retired. The Glide-style listener overrides in the URL image download no longer match the parameter nullability the interface now declares. The bridge should build again and behave as before, in step with the related bridge and router code being moved to the same helpers.

Today `checkHasLocationPermission` reads the optional permissions through `PermissionHelper.getOptionalPermissions()`. `downloadImageInPhotoByBase64` hands `saveBase64Image` to `TaskScheduler.execute`. The anonymous `ImageLoadListener<File?>` in `downloadImageByUrl` overrides `onLoadFailed` and `onResourceReady` with every parameter except `isFirstResource` nullable. The helpers underneath have moved on. `PermissionHelper` is probably now Kotlin, or exposes a property, so I read `PermissionHelper.optionalPermissions` directly. Background work goes through `TaskExecutor2.execute`. That fits the wider move elsewhere to `AppBootstrap2.sendMessage`, `EventTracker.track` and `MmkvHelper`. I am not adding a wrapper to keep the old call names working, because the rest of the code is moving off them too.

The listener signatures have to match the interface exactly, or Kotlin reports that nothing is overridden. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. I still need to check these against the current `ImageLoadListener` declaration. The body keeps `resource?.absolutePath ?: ""`, which now only draws a warning, and it keeps the empty-path check, so behaviour does not change. The failure path still resets `downloading` and shows a toast. The same helper moves probably reach other bridge methods in this file, and I should look for them. A test should check three things: the permission result reflects `hasPermissions` for the optional set, the base64 save still runs off the main thread and completes the handler, and a failed URL download clears `downloading`.